The football schedule screen misbehaves around date changes and late callbacks. Picking a day from the date strip leaves the date label visible. A date picked in the calendar is not passed to the parent screen, so the parent's selected date goes stale. Async callbacks that fire after the view is gone can crash the app. Date selection should stay consistent, and late callbacks should do nothing harmless.

Picking a day in the strip sets selectPosition and updates overDate here and in the parent before triggering autoRefresh. The label tv_date stays up, though it should hide once a strip day is chosen, so I'll set it to GONE right there. The calendar path is different. Its delayed Runnable assigns overDate locally, then calls compareAndChangeData and mRefreshLayout.autoRefresh, but it never calls parentFragment.setOverDate. The parent keeps the old date. I'll push the new date to the parent before comparing and refreshing, the same way the strip path does.

For the crashes, the 0.5-second Handler.postDelayed can run after the view is destroyed. At that point mRefreshLayout is probably null, so the Runnable should bail early. onMatchRequest can arrive before the adapter exists, so it should return while mAdapter is null. The success callback calls mDialogHelper.stopProgressDialog and needs a null guard too. I'm using local null checks rather than cancelling the Handler, because that's the smallest fix. A test should check that the parent's date matches a calendar pick, and that callbacks arriving after teardown don't throw.